The Room database knows only the word, remote-key, data and timeline tables. Yet the DAO searches join word_fts and phrase/parent/Uzbek tables and views, and WordWithAll loads relations into them. All of these need to be part of the schema so the queries compile and the full word details load.

Right now AppDatabase declares only Data, RemoteKey, Word and TimeLine as entities, at version 3 with exportSchema off. Every WordDao search joins word_fts. Several search paths also read word_with_phrases, word_with_phrases_uz and word_uz, or join parents, phrases, phrases_translate, ParentPhrases and parent_phrases_translate. WordWithAll and PhrasesWithAll now use @Relation into WordsUz, Collocation, Culture and the rest. Room resolves all of that against what @Database lists, so anything unregistered fails at compile time.

I'll register the full set of entities, including WordBank and the FTS4 table WordFts backed by Word, and list the three @DatabaseView classes under views. WordBank probably has a field Room can't store directly, so I'll attach WordBankConverter with @TypeConverters. I'm leaving version at 3. The class comment says migration wipes and recreates the database, so existing installs probably won't be migrated to these tables, and that still needs a look. The wildcard entity import overlaps the explicit ones, which is harmless. A test should open an in-memory database and run each search, including one that loads WordWithAll with its relations.